In the wave_2 activity, two fields break the naming pattern used by their neighbours. The ant-1 smash sound player is called smashAnt1Sound, while the matching ant-2 player is smashedAnt2Sound. The seventh stored score is held in score7Value, while the other six are scoreValue1 through scoreValue6. The mismatch makes the class harder to read and search, and it makes copy-paste mistakes likely in a file this long. Please make the two names consistent with their siblings. Game behaviour, sounds and score display should stay exactly as they are.

Right now wave_2 keeps a set of MediaPlayer fields for its sound effects and a set of int fields for the stored high scores. Most follow a pattern: smashedAnt2Sound for the second ant's squash, and scoreValue1 through scoreValue6 for the per-level scores read from the cursors. Two fields break it. smashAnt1Sound is the first ant's squash player, created from R.raw.smashed_ant_1, and score7Value is filled from scoreCursor7's "SCORE" column and written into scoreText7. Both work, but their names don't match their siblings.

This is purely a naming problem. The class is thousands of lines long and heavily repetitive, so people write new code by copying a block and changing the number. Searching for "smashedAnt" or "scoreValue" currently misses one member of each family. Someone who assumes the pattern holds could reach for smashedAnt1Sound or scoreValue7, which don't exist, and have to stop and hunt for the odd name. Renaming the two fields to smashedAnt1Sound and scoreValue7 fixes that at the source.

I could instead rename the others to match the odd ones, for example smashAnt2Sound or score1Value. But that touches far more lines for no gain. The majority spelling also matches the resource name smashed_ant_1. I'm not going to fold the score fields into an array either. That would be a real refactor of the cursor-reading blocks, and it's out of scope for a rename.

Every reference has to move together, or the file won't compile. For the sound, that means the declaration, and the creation next to the other MediaPlayer.create calls. Then the three touch handlers that call start() right after the 40 ms vibration and before onAntSmashed(). Then the teardown blocks that call stop() and release(), the pause block, the onStop block, and the array that onRestart loops over. For the score, that means the declaration and the two identical cursor-reading blocks that set the field and then display it. Both are private fields, so nothing outside the class can depend on the names. I'll still grep the project for the old identifiers to confirm nothing else refers to them, for example through reflection or a layout.

A few things to watch. The onRestart array has to keep the same nine players in the same order, so the loop's per-player handling stays identical. The pause and stop sequences are order-sensitive only in that every player is touched once, and a rename doesn't change that. Both score blocks still run only when scoreCursor7 is non-null and moveToFirst succeeds. The value shown in scoreText7 is the same int as before, so first_level_score and any later parsing of the text views see no change.

No new test is really needed, because behaviour is unchanged. The compiler is the main guard: any reference I miss becomes an unresolved symbol. If there's an instrumented or manual check, it should confirm three things. Smashing an ant still plays the ant-1 sound. Pausing and restarting the activity still works without an IllegalStateException from the players. The seventh score still appears in its text view after loading.